The sales and expense model classes, starting with VendorsExpenseOverview, mark their JSON field names with an unclear annotation, x6.b_2. The field mapping should instead use Gson's standard serialized-name annotation, so the JSON keys stay the same and the code reads clearly.

Today VendorsExpenseOverview tags balanceAmount and vendors with @x6.b_2, written out with the full package prefix. What that annotation does is unclear from the name alone. It appears to set the JSON key for each field, and the same pattern runs through the sibling models (CustomersSaleOverview, VendorOverview, EntryOverview, Expense and others). I want Gson's SerializedName, imported from com.google.gson.annotations, so that any reader knows how the mapping works. I am keeping every key string exactly as it is, "balanceAmount" and "vendors", so the wire format does not change.

The change has to reach every model at once. Some files import x6.b_2 and use the named form value = "...". Those imports need to be replaced, not just added to. After that, I still need to check whether anything else references x6.b_2. A good test deserializes a sample payload into VendorsExpenseOverview and round-trips it, checking that both fields are filled under the same key names.